When both the home and away odds change together on a live market line, each card shows its odds-change animation and schedules a delayed hide. Resetting the animations cancels only the most recent hide, so the other card can still hide itself later, often over a fresh animation. Resetting should cancel every pending hide. Separately, the "odds down" card starts playing before its animation is set, so the down animation may not play correctly.

In the switch on the card index, case 0 and case 1 each build a new FragmentAction(this, 9), store it in hideAction, and post it with postDelayed(hideAction, j) on the binding root. If both cards animate, the second assignment overwrites the first. resetOddsAnimations probably calls removeCallbacks(hideAction), so only the later runnable is removed, and the earlier one stays queued. I could keep one field per card, but both runnables do the same work. The simpler fix is to create hideAction only once, when it is null, and post that same instance from both cases. As far as I know, View.removeCallbacks removes every queued copy of a given Runnable, so one call cancels both hides. I still need to confirm that resetOddsAnimations does not set hideAction to null before it calls removeCallbacks, since that would undo the fix.

Case 1 also calls playAnimation() before setAnimation(R.raw.new_odds_down), so it may start whatever composition was loaded before. I'll swap the two calls so the animation is set and then played. Case 0 already plays after its setup, judging by its context. A test should animate both cards, call resetOddsAnimations, advance the looper past j, and check that neither view gets hidden by a stale callback. It should also check that the down card plays new_odds_down.